The Robolectric test classes still describe themselves by job numbers. ProfileTest's class comment reads "Jobs 25-36: …" and each test's Javadoc starts with "Job 27:" and similar. Sibling suites do the same, and MemberTest also uses "// ---- job 105 ----" divider comments. Nobody reading the tests can look those numbers up, and they will drift as work is renumbered or split. The comments should describe the behaviour under test in plain words and carry no job references. Test names, setup and assertions stay as they are.

At the moment, ProfileTest's class Javadoc opens with "Jobs 25-36:" before describing the profile page. Each test method's Javadoc starts with a job label such as "Job 26: follow, then unfollow after confirming." or "Job 32: …". The same job number can appear on more than one test: blockUnblockAndReport and blockedByTheUserCannotVisit are both tagged "Job 32". The sentence after the colon already says what the test covers. The number gives a reader nothing they can act on.

These numbers came from some external work breakdown, and they only make sense to someone holding that list. They cause two problems. A number that means nothing to a reader is noise. And if the work is ever regrouped, the comment becomes wrong while still looking like an authoritative reference. The description after the colon is the useful part, so I want to keep it and drop only the prefix.

One option is to keep the numbers in a different form, such as a tag or a @see. That would keep the same dependency on a list nobody can reach, so I won't do that. Another option is to rewrite the descriptions at the same time. I'd rather not, because they are accurate today and mixing a rewording into a pure cleanup makes review harder. So the edit is mechanical. I strip "Job N: " or "Jobs N-M: ", capitalise the first word that is left ("follow" becomes "Follow", "a paid video" becomes "A paid video", "the call sheet" becomes "The call sheet"), and leave the rest of each sentence exactly as it reads. Capitalising is needed because those words used to follow a colon.

A few edge cases need care. Ranges and lists such as "Jobs 130-131" and "Jobs 132, 134, 136" in other suites have to go completely, with nothing left dangling. Some suites, MemberTest for one, have standalone divider comments like "// ---- job 105 ----" with nothing else in them. Those should be deleted outright, together with the blank line they leave, rather than rephrased. A descriptive sentence that begins with a proper noun or a non-Latin token needs no case change: "Mine › 编辑 shows the tip" in EditInfoTest, or "WeChat's login answer screen" in RedPackageTest. I must not change any Chinese strings used in assertions, because those strings are test data.

The change goes beyond ProfileTest. RedPackageTest, MemberTest, ComplaintTest, EditInfoTest and SettingsTest carry the same kind of labels, and probably other test classes do as well. I'll search the test tree for "Job " and "job " in comments so nothing is missed. I should also check whether any tooling or document refers to tests by these job numbers, since removing them would break that link. That still needs a look.

No test behaviour changes here. Annotations, method names, fixtures and assertions are all untouched. The existing suites passing as before is the whole check, and there is nothing new to assert. A quick search afterwards for leftover "Job" or "Jobs" prefixes in test comments would confirm the cleanup is complete.